The PartyTabJobsTest sort-menu step is unreliable. After the menu opens, tapping the "home_filter_sort_2" option sometimes fails because that row is not on screen when the menu's list cannot fit every row below the button. The test should reliably pick that option and check the resulting filter request.

Right now the test clicks R.id.menu, settles, then calls tapText on the decor view looking for the home_filter_sort_2 string. The pull-down menu drops down from XPopup into a RecyclerView. When the space below the button is too short for all the rows, the list scrolls. The later rows are then not laid out, so tapText can't find the text and the step fails. Whether this happens probably depends on screen size, so the flake is layout-dependent rather than a logic bug.

I want to avoid hardcoding a position or changing the menu itself. I'll find the RecyclerView under the decor view whose adapter is PullDownMenuPop.PullDownMenuPopAdapter, using single so it fails loudly if there are none or several. Then I scroll it to itemCount - 1 and settle again. Scrolling to the end assumes the wanted option is near the bottom, which it probably is. The existing assertions on the menuText label and the gender=2 query stay as they are.